Feed item images are loaded into a target that never finds out when Glide takes the bitmap back. When a request is cleared or a holder is recycled, the ShapeableImageView can keep drawing a bitmap Glide has already reused or recycled. The feed target should follow Glide's standard bitmap target contract and drop the image when the load is cleared.

Today FeedImageTarget extends ResourceTarget<Bitmap> and overrides only a single-argument onResourceReady(Object), casting the object to Bitmap before sizing the holder's image and calling setImageBitmap. Nothing tells the view to let go of the bitmap. Once Glide clears the request, the bitmap returns to its pool, but holder.image still points at it, so a recycled row could draw a reused or recycled bitmap. The watermark callback in the image browser is moving to CustomTarget<Bitmap> in the same way, so I am aligning this class with Glide's public API and not keeping the ResourceTarget base.

With CustomTarget, onResourceReady receives a typed Bitmap and a Transition, so the cast goes away. The aspect-ratio handling stays where it is. I also have to implement onLoadCleared(Drawable), and in it I set holder.image to the placeholder that is passed in, which may be null, so the view stops referencing the old bitmap. Call sites that build this target probably still need a look to confirm they pass it to Glide's into(...). A test should check that the bitmap is shown on ready and that clearing the load swaps in the placeholder.